In ProgressUtils, several methods that build loading or progress dialogs give their inflated layout views misleading local names. In two full-page loading methods the view is called fullPageLoadingDialog, although it is a View and not a Dialog. The simple loading dialog's view is called isWifiConnect, which has nothing to do with Wi-Fi. The progress dialog's view is called loadingDialog, the same name as a field in the class. Readers mistake views for dialogs and can confuse the local with the field. The names should say what each variable holds, with no change in behavior.

Each of these methods follows the same pattern. It creates a Dialog with style R.style.h, or uses the existing progressDialog. It inflates a layout (R.layout.K, N, L or P) into a View, looks up TextViews and ProgressBars inside it by id, and passes that View to setContentView on the dialog. The local names do not match this. In the two full-page methods the View is called fullPageLoadingDialog, right next to the field fullPageDialog. In the simple loading method it is isWifiConnect, a name that suggests a boolean or a network check and is unclear in this place. In the progress method it is loadingDialog, while the class also has a loadingDialog field of type Dialog, used a few methods earlier.

The progress method is the one that matters most. Inside it, the name loadingDialog refers to a View, but the same name everywhere else in the class refers to a Dialog. Someone who later adds, say, loadingDialog.dismiss() there, meaning the field, gets a compile error or reaches for this.loadingDialog. Or they misread which object setContentView receives. The code works today, but the shadowing invites mistakes.

I will rename the locals so each one describes the View it holds and which dialog it belongs to. fullPageLoadingView goes in both full-page methods. loadingDialogView goes in the simple loading method. progressDialogView goes in the progress method. The "View" suffix makes the type clear at every use, and the prefix ties each view to its dialog field. Renaming the fields instead would touch every caller and every dismiss path in the class, which is far more risk for the same gain. Pulling the repeated inflate-and-find pattern into a helper is also possible, but the methods differ in layouts, ids and title handling, and that is a refactor rather than a fix for the names.

Since these are method-local variables, renaming them cannot affect anything outside their own method. I need to update every use inside each block: the inflate assignment, each findViewById call, and the setContentView argument. In the progress method that includes the second lookup, for R.id.G1, which sits after the percentage text is set and is easy to miss. The new names must not collide with other locals or parameters in the same scope. fullPageLoadingView, loadingDialogView and progressDialogView do not appear among the fields I can see, but I should search the file to confirm before finishing.

Behavior must stay the same. The full-page methods still reuse a dialog that is already showing. They still only log a failed show() and leave the unshown dialog in the field. The simple loading method still ignores a new message while its dialog is showing. The progress method still sets the percentage text without clamping and re-registers its dismiss listener. None of that logic is touched.

No new tests are strictly needed, because the compiler checks that every reference resolves. If there are existing tests or instrumentation checks that show each dialog and then inspect the content view, such as the message text, title visibility, or "42%" for a progress of 42, they should pass unchanged. Running them is a cheap way to confirm that no findViewById call was left pointing at a stale name.